When the global context XML holds several SESSIONVARS sections, a ToplevelComp value read for one session leaks into later sessions that do not define their own. This can set the wrong top-level component on a session. Also, a session that has no usable ToplevelComp variable can crash the later inventory step instead of being skipped. Each session should use only its own ToplevelComp, and a missing or unusable one should be skipped quietly.

The reader builds one varsOfUnknownType HashMap before looping over the SESSIONVARS nodes and never clears it. The existing comment says so outright: a ToplevelComp string read for one session is still there when the next session is processed. After each session's variables are parsed, the code looks up "ToplevelComp" with get. If a later session has no ToplevelComp of its own, the earlier string is found again and applied to the wrong session. I could move the map inside the loop, but other entries may be meant to carry across sessions, and I'd rather not change that without checking what else uses it. Swapping get for remove is enough here, because it consumes the value as it is read. I'll update the comment to say so.

The second place reads oOwner.getVariable("ToplevelComp").getValue() and casts the result straight to OiiiCompInstallID. If the variable is missing, that throws a NullPointerException. If the value never became a component ID (for example, the try block converting the string failed), it throws a ClassCastException. I'll check for null and use instanceof, and return early, since without a component there is nothing for this method to do. Tests should cover two sessions where only the first defines ToplevelComp, and an owner with no ToplevelComp reaching the inventory step without throwing.